When a task is swiped to complete and the server fails or refuses to record it, the swipe button still looks completed. The user then believes the task is done when it is not. On such a failure, the button should return to its pending state so the task can be swiped again.

Today the swipe plays the completed animation and fires the certify request. onResponseReceived only casts the reply to a CommentResponse, and onRequestError is empty, so a failed or refused request leaves the completed look in place. The document also presumably stays counted as completed in DocumentHolder.completedIds, which would probably keep it showing completed when the task is reopened.

I'll make onRequestError do the undo. It removes the creator id from completedIds, moves the knob back to marginSize, restores the gray background and the shadow knob, and shows labelText while hiding completedText and commentText. onResponseReceived will call it when success is false. That way a refusal and a transport error both take one path, and I don't need a second reset routine.

There is one ordering edge. SwipeButtonRevealer may run after the failure has been handled and fade commentText back in. So it should bail out whenever completedText isn't visible.

The test sets the fake server to fail and swipes. It waits for the label to come back, then idles about a second so any pending reveal gets to run. It asserts that the label is visible and that completed and comment are gone. Finally it reopens the task and checks the button is still pending.